Three problems on the stowage screens need fixing, with tests. First, if a date field on the search still shows the "required" error text from a failed submit, pressing search again opens the voyage list instead of stopping. Second, when the voyage list or a submit gets no answer from the server at all, the screen fails instead of bringing the list back with the usual network message. Third, a voyage the user switches off on the voyage list is quietly switched back on after a pull-to-refresh, so it gets submitted anyway.

On the search fragment, the checks for start and end time treat a field as empty when it is blank or equals `login__error_field_required`. But when a check fails, the field is set to `stowage_search__error_field_required`. On a second submit the field holds the stowage error text, so it does not match the login string and passes as filled. The date parsing that follows then throws. The catch block only prints the stack trace and leaves `cancel` unchanged, so the search goes ahead. I will compare against the stowage string, which is the text actually written into the field. I will also set `cancel` in the catch block, with a fallback focus on the start date when no earlier check chose a field. That way any field that is not a date stops the search, not just one holding the known error text.

On the voyage fragment, `StowageFieldCallback.onRequestFailure` nests its checks. For a `RetrofitError` it calls `getResponse().getStatus()` directly, and its own comment admits that `getResponse()` is null on a network error. With no response, that call throws before the list or the button is restored. I will flatten the logic so each 401 branch is guarded by its own condition, including a null check on the response. Everything else, whether another status code or no response at all, falls through to restoring the list and showing the network snackbar. The session-expired path for a real 401 should keep working as before.

The selection bug comes from how `selectedVoyages` is filled. It starts out null and is built up as rows are bound. `onRefresh` keeps the current selection, but rebinding adds every row's id back, so a cleared switch is re-checked. It also means only rows that were actually bound ever count as selected. I will fill the set with every listed call when a list arrives after a reset (`onResume` sets it to null). On refresh the existing set stays as it is, and binding only shows its state on the switch. That also removes the reliance on a tall screen for the selection to be complete, so the class comment's note that only bound rows are selected goes away. The `h800dp` qualifier still matters so that all three rows exist as children.

Edge cases: a refresh whose list contains a call that is not yet in the set probably needs a decision. For now I only need the cleared id to stay out. The `onResume` path should still start from a full selection.

For tests, I will add a helper that builds the voyage list intent for ALB001 over the default window, and another that waits for three items and three children. The search test empties the end date, submits twice, checks that the error text stays each time, and checks that no activity is started. The offline test loads the list, stops the stub server, and submits. It then waits for the button to return, checks that the progress view is gone, the list is visible and the network message is shown, and that nothing is started. It also checks that a fresh launch with the server down shows the same message.

The refresh test switches off the ALB001-V102 row and calls `onRefresh` on the fragment. It then asserts that only that row's switch is off, submits, and checks the plan's detail dialog. The dialog should contain 100001 and 100003 but not 100002, which is probably the cargo of the cleared voyage.